The message-handling classes that build auth server requests are full of redundant noise. Integer literals are cast to int even though they already are ints, as in (int) 6206 or (int)6088. Offsets are written as 150+0. Proc00FA repeats these patterns in both of its 7013/7093 flows. This clutter makes the result-code logic harder to read and review, and it draws pointless compiler or IDE warnings. I want these expressions written plainly. Every return code, offset and length check must behave exactly as it does today.

In Proc00FA, both methods send 7013 and follow the same steps. A null reply, or one shorter than 128 bytes, sets returnValue to 6206. Otherwise the result is read from bytes 8 to 11. On result 1, a reply of 146 bytes or fewer returns 6206. The byte at 146 must be "D" or the method returns 6088. Any result other than 1 or 6102 also returns 6088. After that, 7093 is sent with the UID, and a short or null reply again gives 6206. Every 6206 and 6088 literal here is wrapped in an (int) cast that does nothing, and posv is initialised as 150+0. None of this changes the compiled values. It only gets in the way when someone reads which code comes back under which condition.

I am dropping the casts and the +0 and leaving each comparison exactly as it is: the < 128 and <= 146 bounds, the equals("D") check, and the != 6102 branch. Rewriting the empty-then-else structure into a negated condition is tempting, but that would be a logic edit inside a cleanup, so I leave it alone. The same patterns occur in the sibling classes. Proc00F9 and Proc00F8 have (int) 6102 and (int) 6206 returns, and Proc00FC has "E" + (int) 6102. Proc00FB has pos = 150+0 and data[pos+0]. I clean those up in the same pass so the style stays consistent. In Proc00FC, the length byte is read as ((int)data1[posv] & 0xff). The cast there is redundant too, because byte & int is promoted to int, and the mask still gives a value from 0 to 255. Proc00FU casts msgVec.get(x) to byte[]. Dropping that cast probably depends on msgVec being typed as a collection of byte[], which needs a look before I remove it.

Tests only need to show that behaviour is unchanged. A null reply or one under 128 bytes should give 6206. Result 1 with a reply of 146 bytes or fewer should give 6206. Result 1 with a non-"D" flag should give 6088. A result other than 1 or 6102 should give 6088. After a successful 7013, the 7093 result code should replace the earlier one.